MeetingDetailsDialog no longer compiles against the current shared utilities. Its success-dialog callback and its meeting-link URL check still follow the old forms of LoadListener and AndroidUtils. The dialog needs to build again and keep its existing behaviour.

The dialog passes an anonymous LoadListener to DialogUtils.showSuccessDialog and overrides onStart with an empty body. It also validates the meeting link through AndroidUtils.instance.isValidUrl. Those are the old shapes of the shared API. Around the project, callers now override onStart2, and the utility helpers are called directly on the object rather than through an instance accessor, as with DateUtils and AndroidUtils.replaceText. This file has to follow the same pattern, or the override of a member that no longer exists and the missing accessor will break the build.

I keep the fix to the same narrow rename the other callers use. I do not restructure the listener or the validation logic. The empty onStart2 body and the early return after showing the invalid-link toast stay as they are. A test should check that a malformed link still shows invalid_meeting_link and stops, and that the success dialog's onResult still reaches the listener. Other callers of LoadListener and AndroidUtils probably need the same update, and that still needs a check.